The tracker tool's activities look up their layouts, view ids and strings through three separate holder classes, IdRes3, LayoutRes2 and StringRes3, whose names say nothing about what they hold. This makes the screens hard to read and keep in sync. Every screen, starting with the list view container, should refer to resources the standard Android way, by kind: layout, id and string. Behaviour should not change.

ListViewContainerActivity reads its fragment titles from StringRes3, places the chosen fragment into the container through IdRes3.fl_container, and sets its layout from LayoutRes2.activity_list_view_container. The numbered names are unclear and carry no meaning. They also split one resource namespace across three classes that every activity has to import. Switching to R.string, R.id and R.layout changes only where each constant is referenced. The fragment chosen for each page type stays the same, the unknown-type branch still adds nothing, and the layout is still set before initView so that fl_container exists when the fragment is added.

I'm not adding aliases or keeping the old holder classes beside R, because two ways to name one resource is the confusion I'm trying to remove. RemarksInputActivity, PageTrackActivity, ViewTrackActivity and probably other screens need the same change. That includes comments that mention IdRes3 ids, such as the note on tv_right_color, so the comments don't go stale. Before removing the old imports I need to check that each name (track_business_parameter, track_select_condition, fl_container, activity_list_view_container) exists under R. A test should open the container for page types 1 and 2 and check that the right fragment and title appear in fl_container.